The DC power screen with tabs still depends on a fragment class from the shared operation UI package for its cabinet pages and fallback pages. It also uses a message helper that is being retired in favour of a toast helper. This keeps the screen tied to code outside the DC power feature, and it does not match the callbacks and observers around it, which have already moved over. Cabinet tabs and the fallback pages should be served by the DC power list module's own fragment. The "no tabs" notice should go through the same toast path as the rest of the feature.

Right now DCPowerActivity imports CabinetPowerFragment from the core operation UI package. The pager adapter's getItem returns a bare CabinetPowerFragment in two cases: when getPageBeans is null or has fewer than one entry, and when position is below zero or at or beyond the size. For device type 23 it builds a CabinetPowerFragment and gives it a "position" argument. Every other type, 19 included, gets DCPowerFragment. When there are no page beans, the tab setup calls showMessage with resource 2131559644 and gives the pager no adapter.

The DC power list package already has DCPowerFragment2. The observers feeding it, such as ElectricListObserver and DictionaryObserver2, cast the host to DCPowerActivity and call static helpers like hideLoadingFrom and updateEntriesFrom. So DCPowerFragment2 probably belongs in these cabinet slots instead of the shared core fragment. I'll swap all three constructions and the import, and leave the type-23 branch, the Bundle and the bounds checks alone. The comments still say CabinetPowerFragment, and I should reword them to match. I also need to check that DCPowerFragment2 reads "position" the way the old fragment did.

The other callbacks are moving from showMessage to showToast with the same two arguments. The empty-tabs path here should follow, because once showMessage goes away the old call won't compile. A test should check three things. A type-23 bean gives a DCPowerFragment2 carrying the right position. An out-of-range position and an empty list both give an argument-less DCPowerFragment2. Type 19 still gives DCPowerFragment.